The cluster detail screen no longer builds. ComingSoonSheet's parameters have been renamed to English names, and the video "coming soon" call still passes the old Spanish ones. Also, the module row is private, so other screens in the module cannot reuse it. Both should be fixed.

When the user taps a video that isn't ready, ClusterDetailScreen opens ComingSoonSheet and passes the heading and body text as `titulo` and `cuerpo`. The sheet's parameters are probably now `title` and `message`, so this call site needs the new argument names. The Spanish strings stay exactly as they are. Only the named arguments change, and the existing `onDismiss` is not touched. Other callers of ComingSoonSheet elsewhere in the project probably need the same rename, so I should search for every usage.

ModuleRow is marked `private`, which ties it to this file. I want to reuse it for another screen in the same module. Making it `internal` allows that without making it part of the public API, and copying the composable would be worse. A test should check that the coming-soon sheet still shows the same title and message text, and that it closes when dismissed.